The database's DAO is currently exposed under the name ActionModeWrapper, in a package named after action mode, and it is reached through getCallbackWrapper(). Its fields have names like callback, writeAdapter, menuMap and entityHandler, which say nothing about what they hold. Anyone reading ChapterAdapter or the view-model factories is misled into thinking this class is about UI action modes. The wanted outcome is that the DAO, its accessor and its fields are named for what they are, with behaviour unchanged.

Right now AppDatabase_Impl keeps a volatile ActionModeWrapper field and builds it lazily in getCallbackWrapper() with double-checked locking. It also registers that class in getRequiredTypeConverters with an empty list. The class's own comment already calls it "the app's DAO". Its callback field holds the AppDatabase, and the other fields hold DaoAdapter and DaoStatement instances. So the name is simply wrong for the role. I'm renaming the class to BibleDao and moving it from app.actionmode to app.dao, with QueryCallable moving alongside. The accessor becomes getBibleDao() on both the abstract AppDatabase and the implementation, and the fields get role names: appDatabase, insertionAdapter, deletionAdapter, deleteStatement. I could have left the getter name and changed only the type, but then every call site would still read "callback wrapper", and this is the point of confusion. I keep the locking pattern exactly as it is: check the volatile field, synchronize on this, construct once, return the local.

Every caller has to follow. ChapterAdapter reads viewModel.dao and casts dao.appDatabase to RoomDatabase for the invalidation tracker. Cases 1 and 3 to 10 in SwitchingInitializer pass getBibleDao() to ViewModelFactoryImpl. The view model's field name and the factory's constructor parameter probably need renaming too, and that still needs a look. I'll also search for any leftover references to the old package. This is a pure rename, so the checks that matter are that the project compiles and that repeated getBibleDao() calls return the same instance.